The resend-code countdown in the change-phone view model declares its tick as a nullable Long, although the tick stream never emits null. That misstates the stream's type and muddies the module-wide nullability cleanup. The observer should take non-null ticks, and the countdown should behave exactly as it does today.

The countdown subscribes an anonymous Observer<Long?> to a Long tick stream. The stream runs on a new thread, is observed on the main thread, and is bound until DESTROY. For tick t, onNext writes "%ds后重新发送" with COUNT_DOWN_MAX_SECOND - t. When that difference reaches zero or below, it restores "获取验证码" and disposes the subscription. The nullable parameter is why `t!!` appears. It is a leftover typing that says a null tick is possible when the source only emits real numbers. Neighbouring code is already making nullability explicit: observers become nullable where null carries meaning, and view-model accessors become property access.

I will change the type argument and the onNext parameter to plain Long. The emission type then matches the observer. The body stays as it is, so `t!!` becomes a redundant assertion on a non-null value, and the compiler will probably flag it. The subscription chain and the dispose logic do not change. A test should feed ticks from 0 to the maximum and check the label at each step. It should check that the text resets at the final tick and that the disposable is disposed there.